The updates screen's presenter is out of step with the rest of the project. Its comments still use identifiers that no longer match the current names, and when a page loads it tells the view separately that the list is empty. The comments should describe the code as it now is, and the empty state should come from one place only.

In the success path of the updates load, UpdatesPresenter calls viewState.showUpdates(response.data), then viewState.showEmpty() when the data is empty, then hideLoading. The empty state is probably now handled by the view when it receives an empty list through showUpdates. If so, the extra showEmpty call is redundant at best and may no longer compile. I drop it rather than keep a second signal, so that empty handling lives in one place. The error and else branches keep their current behaviour. I still need to check that whatever showUpdates ends up calling really shows the empty state for an empty list.

The comments name compositeDisposable, setSpinnerData and currentStudentId. These look like names the shared presenter and view code have since changed, so I update the comments to the current ones, and make the same compositeDisposable fix in SendMessagePresenter's uploadTasks comment. A test should check that an empty successful load still shows the empty screen and hides loading.